The preferences helper that stores the user's account and password opens its shared preferences file with a bare literal `0` as the mode argument, in every method. A reader has to know the platform's constant values to tell what access mode is meant. Related code in the project has the same habit, comparing HTTP response codes against bare numbers. I want the mode stated by its documented name in all of these methods, so the intent is obvious at a glance and lint stops flagging it. Stored values, file names and keys must behave exactly as before.

Each method in UserPrefs (clearPrefs, the password-clearing method, getAccount, getPassword, saveAccount, savePassword) calls context.getSharedPreferences(PREFS_NAME, 0) and then reads, writes or clears ACCOUNT_KEY and PASSWORD_KEY. The `0` is the platform's value for Context.MODE_PRIVATE. So the problem is not behaviour but readability: the mode is a magic number. The same cleanup is going on in neighbouring code, where response codes of 200 become HttpURLConnection.HTTP_OK and a large literal becomes Integer.MAX_VALUE. I'm doing the same thing here.

Because MODE_PRIVATE is 0, naming it changes nothing at runtime. The same PREFS_NAME file opens in the same mode, and existing users keep their saved account and password. The surrounding logic stays as it is: the try/catch with printStackTrace, the null-context early return, the StringUtils.isEmpty guards, and the use of commit(). The repeated lookup in every method suggests pulling it into one private accessor. I'm not doing that now, to keep this a pure literal-to-constant swap that is easy to review alongside the other files. It could follow later. Other places in the project that call getSharedPreferences with a literal mode probably deserve the same treatment and still need a look.

A test should pin down that nothing moved. It should save an account and a password, read both back through getAccount and getPassword, then run the password-clearing method and check that the password reads back null while the account remains. Finally it should run clearPrefs and check that both read back null. Values written before the change must still be readable afterwards, which holds because the file name and effective mode are unchanged.